Asking a user connector for the options of an auth parameter breaks when the given paramId matches none of that connector's auth params. The lookup throws NoSuchElementException and does not report that there are no options. Callers then have to guard against an exception just to learn that nothing exists. A paramId that matches nothing should simply produce an empty result of options.

Right now the options method, when paramId is not null, fetches the connector's child UDM_User_Connector_Auth_Param entities filtered by User_Connector_Auth_Param.authParamIdEqual(paramId). It calls next() on the resulting iterator without checking it, so an unmatched id throws NoSuchElementException, and the existing comment says so. When there is a match, the options are loaded from that auth param by AUTH_PARAM_ID rather than from the connector by CONNECTOR_ID. That part is correct and stays.

I'll hold the iterator, check hasNext(), and return Collections.emptyIterator() when it has nothing. Returning null would push null checks onto every caller. An empty iterator is what callers already get from a match that has no options. Typing the iterator as User_Connector_Auth_Param also removes the cast. The data-access layer now rethrows SQL errors rather than returning null, so a real query failure still propagates instead of looking like "no options". A test should check that an unknown paramId gives an empty iterator, and that a matching id still returns that param's options.